In HourlyMediumWidget, the constant for the extra that tells MainActivity which widget launched it is named as if it were an intent action. It is not used as an action. The name should say what the value really is, so later readers don't mistake it for an action string. Behaviour must not change.

Right now the companion object holds ACTION_HOURLY_WIDGET, whose value is "com.belvora.holybible.WIDGET_SOURCE". createClickIntent uses it only as the key in putExtra, tagging the MainActivity intent with "hourly_medium_widget". Intent matching comes from the data URI "bible://hourly_widget_medium", as the comment there says. So the ACTION_ prefix is wrong: the constant is an extra key that names the widget source. That misleads anyone reading the code, or anyone copying it into another widget, into treating it as an action.

I'll rename it to EXTRA_WIDGET_SOURCE, which matches the string value, and update its single use in createClickIntent. The string value stays exactly the same, because MainActivity probably reads this key to find the source. Changing the value would break that, and renaming the symbol does not. The constant is private, so nothing outside this class refers to it. A test only needs to confirm that the extra key and value on the click intent are unchanged.